The constant for the "no cast device on the network" broadcast in CastService has a misspelled name (NETOWRK), and that typo spreads to everyone who references it. Please give it a correctly spelled name. The broadcast string itself must not change, because the player's receiver matches on it.

CastService defines MSG_NO_CAST_DEVICE_ON_NETOWRK with the value "MSG_NO_CAST_DEVICE_ON_NETOWRK". notifyCastDevicesCount sends it when mDevices is empty and sends MSG_CAST_DEVICE_AVAILABLE otherwise. The Javadoc says the spelling is "as the player's receiver reads it", so the string value is effectively a wire contract. Only the Java identifier is free to change. I'll rename the field to MSG_NO_CAST_DEVICE_ON_NETWORK and keep the value exactly as it is, typo included. Fixing the value too would quietly break the receiver unless both sides changed together.

The comment stays, since it now explains why the name and value differ. notifyCastDevicesCount has to use the new name. Subclasses of this abstract service and any receivers that compare against the field probably reference the old identifier and still need a look, because a public constant rename breaks them at compile time. A test should check that an empty device list broadcasts the unchanged string "MSG_NO_CAST_DEVICE_ON_NETOWRK".